Every command we send to the cabinet service includes boxNum and timeout, and they go out as 0 whenever the caller never set them. The service cannot tell a real zero from "not given". These two fields should be omitted from the JSON unless they were set explicitly.

XBYRequest keeps boxNum and timeout as primitive ints. An int cannot be unset, so any request built without calling setBoxNum or setTimeout still carries 0 for each, and the serializer writes that 0 out. Switching both fields and their setters to Integer lets an untouched field stay null. The JSON library then probably drops it, but whether it skips nulls by default or needs a setting for that still needs a look. I prefer the wrapper type to a sentinel value such as -1, because a sentinel would still be sent unless the serializer were taught to filter it.

Callers that pass int literals keep compiling through autoboxing. Any code that reads these fields back as int would throw on null, so I need to check for getters or unboxing elsewhere in the project. A test should build a request without boxNum or timeout and assert that neither key appears in the JSON. It should also set both to 0 and assert that they are emitted as 0.